When the company XML feed marks a company or a location as deleted with "1", the parser reads it as not deleted. Only the literal text "true" works today. Both "1" and "true" (in any letter case) should count as deleted, so that records flagged the numeric way are really treated as deleted.

Right now CompanyXmlHandler fills in the deleted flag for Company and for Location by passing the raw text to new Boolean(...). That only gives true for the string "true", ignoring case. Any other value, "1" included, becomes false, and so do padded values such as " true". Feeds that encode booleans as 1/0 therefore never mark anything deleted. The Boolean constructor is also deprecated, so this is a good time to move off it.

I'll swap the constructor call in both places for an explicit check: the value equals "1" or "true", ignoring case. I'm deliberately not trimming, so surrounding whitespace still means not deleted, and I'll reword the comments to say so. Autoboxing will handle setDeleted as long as it takes a Boolean or boolean. Tests should cover "1", "TRUE", "true", "0", "false", " true" and an empty string, for both the company and the location paths.